In ACFUtils, the local variable that holds the ActiveContentProcessorFactory in the two methods that build an HTML content processor is called "ita". The name says nothing about what the variable holds, so anyone reading or maintaining these methods has to stop and work it out. The variable should have a clear, descriptive name in both places. Behaviour must not change: the same factory is obtained, the same properties are set, and the same processor is returned, with or without a custom config file.

Both methods get a factory from ActiveContentProcessorFactoryHome.getActiveContentProcessorFactory() and store it in a local named ita. When the config file argument is null, they call getActiveContentProcessor("text/html", props), where props sets the annotation and flash protection properties to "true". Otherwise they open a FileInputStream on the file, call the four-argument overload with null, null and the stream, and close the stream in a finally block. The name ita is unclear. It does not describe the object, and because the same pattern appears twice, the poor name appears twice too.

I will rename the local to factory in both methods and leave everything else alone. The name matches the declared type, so it needs no comment to explain it. I am not pulling the shared setup into a helper, even though the two blocks nearly duplicate each other. The first method sets something between the flash protection property and the instance declaration, which I am not touching, so merging the blocks could change behaviour. That belongs in a separate change.

The variable is local to each try block, so the rename reaches no other code and no callers need to change. A name clash is the only thing to check: I need to confirm that neither method already has a local or parameter called factory. Behaviour is the same, so the existing tests should pass unchanged. Tests should cover both the null-config path and the custom-config path in each method.